Several device screens misbehave. The lock panel never refreshes its readings when the device service connects after the screen has resumed. Binding with a wrong verification code, or with no network, fails silently. In the bound-members list, a recycled row can keep the host's grey "主绑人" look on a member's row. Tapping the host's own "主绑人" button still tries to remove the host. A pull-down reload that fails still shows the stale device list. Users should see current data and clear feedback, and the device tests should cover each of these cases.

In Device32Fragment and Device33Fragment, the service connection only calls startPolling when a device is already held. Otherwise it leaves polling to onResume. The problem comes when onResume runs first. At that point there is no service yet, so onResume cannot start polling, and the connection callback later skips it as well. Polling then never starts. The condition that matters is whether the fragment is already resumed, not whether a device is set, so I am switching both fragments to isResumed(). In the test I open the lock panel at index 3, which is Device33Fragment. I report the device with a battery level of 4, wait 20 seconds because the panel polls at that interval, settle, and expect "当前电量100%" in tv_electricity. That is the only way to confirm polling actually ran after the connection.

BindPhoneCallback drops everything except statuscode 200. A wrong code or a network error leaves the user on the bind screen with nothing shown. I am adding a toast of the server's message for other codes and "绑定失败，请检查网络" in onError. The existing wrong-code loop already checks that the activity stays open. It should now also check that the latest toast reads "验证码错误", which is what the test backend returns.

TeamMemberAdapter has two faults. It only restyles the button for the current user and never resets it, so a convertView reused from the host row keeps the black background, grey text and "主绑人" label on a member's row. The nickname is also left stale when it is empty. Second, it calls setClickable(false) and then setOnClickListener afterwards. Setting a listener makes the view clickable again, so the host's own button fires RemoveMemberClickListener. I could drop the listener for the host row instead, but then a recycled host row would carry no listener at all when it is reused for a member. So I am setting the listener first, letting the host branch disable clicking, and adding an else branch that restores the app colour, white text and the device_remove_user label.

For the test, I record the adapter positions of the host and member rows. I then ask the adapter for the member's view while passing in the host's view as convertView, and expect "解除绑定". After removing the member, I find the host's row again and dispatch a real ACTION_DOWN and ACTION_UP pair. I can't use performClick here because it would invoke the listener regardless of clickability. Touch dispatch respects setClickable(false).

In BindDeviceActivity, the device list is cleared on every load, but notifyDataSetChanged only runs when the new list is non-empty. After a failed or empty reload, the ListView keeps reporting the old rows. Calling notify unconditionally fixes this. The test points ServerConfig.baseUrl at an unreachable local port and calls onRefresh through DeviceRefreshListener. It restores the URL in a finally block so later tests are unaffected, and asserts that the list's count is 0.

The test needs imports for SystemClock and MotionEvent. The loop that creates the models now keeps their serials so the report call can address the lock. I should check that the error path of the reload really reaches the clearing method. It probably does, since the list is expected to end up empty.